The auth-wrapped request class does not compile against the current user manager. Its database reads of a user by row id resolve against the wrong receiver, and the class is public while the user manager it depends on is internal. It should build again and stay module-internal, so that other core code, such as remote log upload, can send authenticated requests through it.

AppticsAuthProtocolImpl reads the user row twice through appticsUserManager.appticsDB.safeDbCall, once after a sync and once for the unsynced check. Both times it calls getUserWithRowId directly inside the block, as if the lambda's receiver were the DAO. Elsewhere in the user manager, the same lookup is written as userDao.getUserWithRowId inside safeDbCall. That suggests the receiver is the database, and the call needs to go through userDao. The user manager is also becoming internal, with appticsDB exposed as internal, so a public class that takes it as a constructor parameter would no longer compile. The protocol class therefore has to become internal as well.

The read order stays the same: after the sync, so the request sees the row as the sync left it. A missing row still yields a null user and passes the check. I should check that nothing outside the module constructs this class. A test should cover a request for a synced user and confirm that the row read by id reaches the request block unchanged.